The GUI test helpers cannot yet drive two behaviours. Some dialogs, such as the chart of accounts, fill their table in the background, so a test can read a field before it is set. Tests also cannot fire a key binding, such as F2 on a foreign-key field or Enter in a lookup table. Both are needed to test the new lookup fields and the chart-of-accounts dialog.

Right now the test helpers open dialogs, fill fields, click buttons, answer messages and wait for queued Swing events with sacekaj. Reading a field goes through polje, which returns whatever the field holds at that moment. A dialog that builds its table in the background still has that field null just after it opens, so the test would get null. I'll add cekajPolje: it polls polje every 50 ms for up to 200 attempts, and once the value is non-null it calls sacekaj so pending events settle before returning the value. If the field is never set it fails with an AssertionError.

For keys, sending real key events depends on focus and tends to be flaky. Instead I'll look up the named action in the component's ActionMap, such as "izbor" on a field or "pzEnter" on a table, and call actionPerformed on the EDT through invokeLater. I use invokeLater rather than invokeAndWait because F2 opens a modal lookup dialog, and that would block the test thread. A missing action name would throw on the EDT, which probably needs a look. Tests should cover F2 opening the lookup and Enter filling the form.